The scene world's talk helper still declares its audio through the old audio action type in its import, local variable and return type. The audio API now uses the group type across the project, so this scene no longer lines up and probably fails to compile. It needs updating so talk lines keep driving the character animation as before.

playTalk takes a character name, a track and an audio name. It plays the line through super.playEffectNamed, then starts the charName_talk_start animation on the given track and loops the idle animation on completion. The doc comment says the talk end is triggered from a task on the audio object. The whole method is typed against AudioAction: the import, the return type and the local. Other worlds, such as the quiz world and LScene13World, are switching to AudioGroup in the same way. So the base class's playEffectNamed probably now returns AudioGroup, and the old type either no longer exists or no longer matches.

The smallest correct fix is to swap the import, the return type and the local's type to AudioGroup and leave the animation logic alone. I am not adding a cast or an adapter, because that would keep two parallel types alive. I still need to check that AudioGroup offers the same task-setting and completion methods this method's callers rely on. Compiling the module is the main check. Ideally a scene run would confirm that the start, idle and end animations still follow the audio.